In the wallpapers box, the loading indicator sometimes stays on screen after the thumbnails for a page have already been drawn from the local cache. This happens especially when the user flips to another page while a list fetch is still running. The spinner should disappear whenever cached thumbnails are shown.

Today readCacheForLocal builds the page list with app.createCurrPageData(curr) and decodes up to four cached images with DalvonixTools.readImage. It never touches the loading view, so it depends on some other path to hide the spinner. A second method has a branch that posts a delayed message to the handler with msg.arg1 = curr and a 500 delay. Its else branch reads the cached thumbnails straight away. The comment I'm adding there records the cause: when a list fetch finishes for a page the user has already left, no hide message is sent, so nothing clears the indicator. The handler's message handling probably decides whether the page still matches, and that still needs a look.

I could make the network callback always send a hide message. But the spot where the UI is actually filled is the clearest point to end loading. So I hide loading in both cache-reading routines, just before the image loop. A test should switch pages during a pending fetch and check that loading is GONE once the cached images are shown. It should also check the case where the page list is empty.